Exporting a profile whose points are not fully measured yet currently fails badly. Arcs missing their radius length or sweep angle, or lines and hems missing their length, break the export with a generic parse error. They should instead be reported as "not measured yet / not synced," so users know what to fix.

In ProfileXmlWriter, RADIUS points read point.angle as the arc's radius length and point.radius as the sweep angle. Line and hem points pass points.get(i).startY to convertLength. None of these are checked for null. When a point has not been measured, the boxed values fail on unboxing. The failure surfaces as some unrelated exception, which callers turn into a ParseException. I want to detect the missing measurement right where each value is first needed: before the arc math for RADIUS points, and just before the length conversion for lines and hems. In both places I throw SyncException. Null-checking at each use site keeps the message tied to the real cause, and it avoids a separate validation pass that could drift from the geometry code.

The same gap exists in PdfInvoice's bending loop, so that path also throws SyncException and exportPdf declares it. DataLoadTask now returns the SyncException as-is instead of folding it into ParseException. Whether the XML writer's callers handle SyncException the same way still needs a look. Tests should cover three cases. An arc with either field null should give SyncException. A line with a null startY should give SyncException. Fully measured profiles should export unchanged.